On the in-progress order screen, each worker row shows only the placeholder instead of the worker's avatar. The worker list on the completed order screen shows no avatar at all. Customers should see each assigned worker's photo on both screens so they can recognise who is coming or who did the job.

Right now the convert callback in OrderStartActivity hands the whole OrdersBean to Glide's load. Glide has no way to turn that object into an image source, so only the zhanwei placeholder shows, and the existing comment already says as much. The real cause is in the model. OrderDetail.DataBean.OrdersBean has no field for the worker's image, only wid, project, name, mobile and a few others, so there is no URL to pass. I'm adding an img string with getImg(), which probably matches the key the server sends for each order's worker. Then I load s.getImg() and keep the zhanwei placeholder, which still covers a null or empty img.

OrderDoneActivity uses the same item_start_workers layout but never fills iv_header. I'm adding the same Glide call there so both screens behave the same. A test should open an in-progress order and a completed order, each with workers, and check that rows render with name, project and grab time. The RepairOrderTest for order 106 does most of that. I'll also check that the seeded backend data includes img.